On the app details screen, a long introduction is supposed to collapse to three lines with a "查看全部" (view all) link. Today this never happens: the full text from the server always shows, and the link does not appear. Also, when the details request fails, the screen stays silently empty. The introduction should collapse correctly once it is loaded, and the user should be told when the network request fails.

At the moment the line-count check is posted on app_details_text_tv during setup, right after the adapter is set and before getShowData is called. The introduction text only arrives later, in the StringCallback's response handler, where setText is called with appModel.getMa_text(). So the posted Runnable measures the view while it still holds no server text, and getLineCount is probably zero or whatever the layout provides. The lineCount > 3 branch never runs, maxline is never recorded, and app_details_all_tv is hidden for good. When the real text comes in, nothing re-checks it.

My fix is to move the measurement inside the branch that sets the text, still wrapped in post so it runs after the TextView has been laid out with the new content. That way the line count reflects the actual introduction. If ma_text is empty, the check is skipped and the all-text view keeps whatever visibility the layout gives it. That probably matches the intent, but I want to look at the layout default. One thing I'm keeping as is: maxline is read from getLineCount before setMaxLines(3), so "查看全部" can still expand to the full height.

The onError callback is empty right now. I'll show a short Toast ("网络请求失败") so the user knows the details did not load. A manual check should cover three cases: a long introduction collapses to three lines with the link visible, a short one shows the link hidden, and a failed request shows the toast.